The theming calls in the genre detail screen's track bottom sheet use opaque names such as `e_2.f(this)` and `e_2.g(this)`. Nobody reading the code can tell which theme colour each one returns. The sheet tints the favourite, share and info icons and colours the title and artist text. It should do this through the theme engine's readable colour accessors for primary and secondary text colour. The on-screen colours must not change. This matters because the same cryptic helpers are used across many screens, and a maintainer should be able to read and change the theming without guessing what each letter means.

In the genre detail activity, the method that builds the track menu sheet tints the favourite drawable (bordered or filled, depending on `MusicMetadata.isFavorited`), the share drawable and the info drawable with `e_2.f(this)`. It sets `trackTitle` to `e_2.f(this)` and `trackArtist` to `e_2.g(this)`, then calls `ViewUtils.setNavigationTint(menuSheetView)`. The names give no hint of meaning. The pattern elsewhere, with `f` used for titles and `g` for subtitles and durations, says that `f` is the primary text colour and `g` is the secondary one.

I'm mapping `f` to `Config.textColorPrimary` and `g` to `Config.textColorSecondary`. This matches the same mapping being applied in the media item menu, the playlist detail activity, the local track and directory adapters, and the folder browser. Doing every call site with the same pairing is the point: if I renamed only some, or mixed up `f` and `g`, screens would disagree. I'm not adding a local helper or caching the colour in a variable. The three tint calls stay separate so the change stays mechanical and easy to review. I keep the fully qualified references, because this file doesn't import `e_2`, so there's no import to swap.

The favourite drawable is tinted after the border/filled choice, so both states get the primary colour as before. The listeners, and the navigation tint call that follows, stay untouched. What still needs a check is that `Config.textColorPrimary` and `textColorSecondary` really return the same values `f` and `g` did for both light and dark themes. A useful test opens the sheet under each theme. It asserts that the title and the three icons share the primary text colour, and that the artist line uses the secondary one.